Opening a tour's detail screen stores the route for the booking. With three stops, the stored route should hold exactly one entry per leg, so two. Opening the same tour again must leave it at two rather than growing or reshaping it. Otherwise anything that reads the saved route back, such as the map, can show extra or repeated legs.

When `TourDetailActivity` is opened for a tour, it probably works out the directions between consecutive stops and writes them into the booking's direction data. I suspect that a second opening runs the same work against data that is already saved. It may append the legs again instead of replacing them, so the saved route drifts from the real stop list. I want the tour view test to pin this down end to end, through the stored booking detail rather than the activity's own fields.

I'll add a small `legs(id)` helper. It parses `getDirectionData()` of the stored detail as a JSON array and returns its length, or 0 when nothing is stored or it does not parse. That lets `waitFor` poll until the first opening has written its two legs. Then I build a fresh `TourDetailActivity` from the same intent. I wait until its `currentCount` reaches 3, read through `Screens.field`, which means all three stops have been handled. I idle the main looper for a second so late writes land, then assert the count is still 2. Checking the length rather than the exact content keeps the test stable against how each leg is encoded.